The download view model leaks its progress subscriptions. Each call to subscribe to a video's download progress starts a new collector while the earlier ones keep running. None of them stop when the view model goes away. Stale collectors can overwrite the UI state and keep working after the screen is gone. Only one live subscription should exist, tied to the view model's lifetime.

Right now `IvyDownloadViewModel` owns a private `jobScope` built from `Dispatchers.Main` plus a fresh `Job()`. It is not `viewModelScope`, so nothing cancels it when the view model is cleared. `subscribeToDownloadProgress` launches a collector on that scope and stores it in `downloadJob`. It reassigns the field without cancelling the previous job. So calling it again, maybe for a different `videoId`, leaves the old flow still collecting and still calling `uiStateFlow.update`. The two streams then race on the same state.

My fix has two parts. First, I'll override `onCleared` to cancel `jobScope`, which needs the `cancel` extension import. Second, I'll cancel `downloadJob` before launching the new one. The initial `downloadJob` is a plain `Job()`, so cancelling it on the first call does nothing. Moving everything to `viewModelScope` would also work, but the class takes a `scope` parameter and already uses `jobScope`, so I'll keep that structure. A test should check that after resubscribing, the first flow's emissions no longer reach `uiStateFlow`, and that clearing stops collection.